A long press on a sector row should leave all queues, and nothing else should happen. That must be true in both the list and the grid sector layouts. Today the long press may not report itself as handled, which would let an ordinary tap action fire after it. The press should be consumed in both layouts.

In the sectors tests, `aLongPressLeavesAllQueues` performs a long click on the Pechersk row's `R.id.view`, confirms the dialog and expects a `QUEUE_REMOVE_ALL` frame. It never checks the return value of `performLongClick`. If the long-click listener on that view returns false, Android treats the press as unhandled and a normal click follows on release. That click would probably run the row's tap behaviour, such as joining the queue, right after the user asked to leave every queue. The grid layout, backed by `SectorGridAdapter`, binds its rows on its own, so the same listener behaviour has to hold there too. I can't assume the grid does it just because the list does.

The fix in the app is for both adapters' long-click listeners to return true once they show the leave-all dialog. In the tests I assert that `performLongClick()` returns true on the list row, inside the existing test. I add the same assertion at the end of the test that switches to the grid and checks that the adapter is a `SectorGridAdapter`. That pins down "consumed" for each layout.